The track picker dialog crashes when it opens for a track type that has no tracks, which can happen for audio, or for video with no tracks. It should open normally and show an empty list instead of throwing.

Right now the dialog asks `player.selectTrack(trackType, tracks)` for the active track. When that returns null, it falls back to `tracks.get(0)` so the first row is marked active. The existing comment assumes `tracks` is non-empty, but that assumption fails for audio, or for video with no tracks. In that case `get(0)` throws on the empty list and the dialog never shows. I'll guard construction: if `tracks.isEmpty()`, leave the adapter null and build nothing. Otherwise keep the current fallback to the first row.

I could instead build a `TrackAdapter` with a nullable selected item. That would mean changing the adapter's contract, and it probably expects a non-null track, so a local check here is smaller. The null adapter then has to be handled wherever it is set on the list or used later in this method, and I still need to look at that code. The comment should also be updated to describe the empty case. A test should open the dialog with an empty track list and check that nothing throws and the list is empty. It should also confirm that with tracks present and `selectTrack` returning null, the first row is still active.